Registering for the IM service ignores the password the user provides and submits a fixed placeholder string. The follow-up login does the same. Registration and the automatic login afterwards should both use the user's actual password, so the account can later be signed into normally.

Right now imRegister takes a password argument but never uses it. The "password" body parameter is set to the literal "<IM_PASSWORD>", and the onSuccess callback calls imService.getLoginManager().login with that same literal. Every registered account ends up with an identical placeholder credential, and the caller's value is dropped. The fix is to pass the password parameter in both places, so registration and the immediate login stay consistent with each other.

One catch is that password is read inside the anonymous callback, but unlike user_name it is not declared final. That compiles only if the project builds with Java 8 or later, where effectively-final capture is allowed. Otherwise I mark the parameter final. I also still need to check the callers of imRegister to confirm they pass the real password and not something derived or empty. A test should confirm that the request body carries the supplied password and that login is called with it after a successful registration.